The finalize student distance report no longer compiles because the shared report base classes now take untyped (star-projected) header and title lists in their table-building hooks. This report's overrides should match again so it builds and renders its table as before.

Right now `buildTableRows` takes `List<Header>`, and `createTableAdapter` takes `ArrayList<TitleItem>` for both `titleItems` and `bottomTextItems`. Kotlin requires an override's parameter types to match the base declaration exactly. Since the base hooks now use `List<*>` and `ArrayList<*>`, these functions override nothing and the class fails to compile. The sibling reports are being moved to the same star-projected signatures, so I'll follow that here rather than adding overloads or changing the base back.

The return types can stay as they are: `ArrayList<TitleItem>` from `buildTableRows`, and `BaseTableAdapter<in FinalizeStudentDistanceItem>` from the adapter factory. The click-listener wiring also stays as it is. One thing to settle is the `headers` argument. The detail activity narrows it with `filterIsInstance<Header>()` before calling its item factory. Here I pass `headers` straight to `FinalizeStudentDistanceItem.createTitleItems`. That only works if that factory accepts `List<*>`, which I still need to check. Otherwise I should filter the same way. A test should confirm the report compiles, builds its title rows from real headers, and that clicking a row still opens the detail screen.